The abstract method that scenes implement to decide whether the current fight is a story fight is named getEnemyIds, but it returns event ids, not enemy ids. Because the name misleads anyone implementing or reading it, it should be named for what it actually returns.

In BaseScene.start, the scene calls getEnemyIds and sets bossFight whenever any returned id equals GameState.currentEvent. That makes the values event ids. FightScene's implementation confirms this, since it simply returns battleData.getEventIds(). Even the Javadoc on start has to explain that the event lives "in getEnemyIds", which is a sign the name is wrong. The name suggests enemy identifiers, which could be confused with the enemy table that initEnemyTable sets up.

I'll rename the abstract method to getEventIds so it matches battleData.getEventIds, and update the Javadoc. Adding a new method and deprecating the old one seems unnecessary for an internal abstract hook, so a straight rename is simpler. The bossFight logic stays exactly the same. FightScene's override has to be renamed too. Any other BaseScene subclasses probably override this method as well, so I still need to check each of them and rename them, or compilation breaks. A test should confirm that start still sets bossFight exactly when currentEvent is among the ids returned.